The Herb tab activity is hard to read because of cryptic names. The helper that breaks a semicolon-separated string into newline-separated lines is called `dis`, with locals `kk` and `temp`. The disease id taken from the intent extra "diseaseId" sits in a variable called `k`. Anyone maintaining the screen has to decode these names before understanding how the western-medicine, Chinese-medicine and doctor tabs get filled. The names should say what the values are. The screen's behaviour must not change: the same padding of the id, the same matching against person records, and the same text in each tab.

Today `onCreate` reads the "diseaseId" extra into `k`. If `String.valueOf(k)` has length 1 it prefixes "00", and if length 2 it prefixes "0". It then parses the persons list and, for each person whose id's first three characters equal `k`, checks the suffix after position 3. A suffix of "1" fills the western-medicine TextView, "2" the Chinese-medicine one and "3" the doctor one. Each gets the result of `dis(person.getTexts())`. `dis` splits on ";" and appends each part plus "\n". Nothing is wrong functionally. The names simply hide intent, and `dis` clashes in meaning with the `dis` array over in MedicineActivity, which holds medicine names.

I'm doing a pure rename rather than restructuring. I'll rename `dis` to `splitIntoLines` with `parts` and `lines` as locals, and `k` to `diseaseId`, matching the extra key. The logic could be tightened, for example with a StringBuilder or by moving the `setMovementMethod` calls out of the loop. I'm leaving that alone so the behaviour is identical and the change is easy to review. Quirks stay exactly as they are. A null extra still becomes "null" through `String.valueOf` and skips padding. A trailing "\n" still follows every part. These belong to a separate discussion.

`dis` is private and static, so the call sites in this class are all that need updating: the three `setText` calls. I'm renaming along the same lines in MedicineActivity, DialogActionListener and MedicineActivityTest, since the test reads fields that are being renamed there. For Herb, a useful test would check that a one- or two-digit id still matches the right three-character prefix. It would also confirm that "a;b" still renders as "a\nb\n" in the matching tab.